The animation target handler for `tgtEl` reads badly. It refers to the time client visual element record by the type name `cn`. It reaches the condition atom through `aOH()` and the behavior record through `aLE()`. Its `sldTgt` rule builds on `EmptyElementHandler`, while the handler classes it works with are moving to a single `ElementHandler` base and to descriptive record accessors. This file should follow that naming, with no change in behavior, so anyone maintaining the timing parser can see at a glance what each call touches.

Today `TgtElHandler` gets the target list from the timing state as a `cn`. On close it switches on `targetType`. For 0 it attaches the list to the current condition and marks that condition's trigger object as `TL_TOT_VisualElement`, going through `aOH()`. For 1 it attaches the list to the current behavior through `aLE()`. Any other value builds the list and attaches it nowhere. The `sldTgt` rule is an anonymous `EmptyElementHandler` that overrides `open` to add a slide target entry. The logic is sound. The problem is names that say nothing about what they return.

The record layer is being renamed together with this file. `cn` becomes `TimeClientVisualElement`, `aOH()` becomes `getConditionAtom()`, and the behavior accessor becomes `getTimeBehavior()`. The OOXML handler family is also collapsing its specialised empty, leaf and attribute variants into `ElementHandler`. `ConditionHandler`, `ParentNode`, `TxElHandler` and `ColorValueHandler` are being moved to the same names, so this file has to move as well or it will no longer compile. I keep the obscure single-letter setters like `a(...)` as they are, because renaming them is outside this pass. I also leave the `default` branch alone.

One thing needs checking. I have to confirm that `ElementHandler` gives the same default behavior `EmptyElementHandler` gave for an element with no children. If it handles unexpected child content differently, `sldTgt` parsing could change quietly. A test should parse a `tgtEl` containing `sldTgt` under a condition and under a behavior. It should assert that the condition's trigger object becomes the visual-element value and that the behavior receives the same target list as before.